The brush API's getCoords/setCoords pair is misnamed. Brushes use it to save and restore parameters such as glow width, repeat count, size, color, alpha or variant, not coordinates. The name misleads anyone persisting or restoring brush state. Rename it across Brush and every subclass so the intent is clear.

Right now Brush declares abstract getCoords and setCoords, documented as returning and setting parameters for the brush. NeonBrush packs glowWidth and repeat into a two-element array and reads them back, casting repeat to int, then calls onInit to reapply the width to glowPaint. Other brushes store size, [size, color], alpha, or a variant. None of this is positional data, so "coords" is simply the wrong word. I'm renaming the pair to getValues/setValues, along with local variables and comments that mention the old names. I'm not restructuring the arrays into typed objects, because that would change the saved layout and every caller for no gain here.

Every subclass overrides these methods, so all of them must change together or compilation breaks. That includes the stub ones returning null, plus BitmapStampBrush, which extends SparkBrush. Callers that persist or restore brush state probably use the old names too and still need a look. Behavior should not change. A round-trip test on NeonBrush should check that getValues then setValues preserves glowWidth and repeat.